The one-shot event wrapper now exposes its "content if not handled" accessor as a function, not a property. The observers in the trip list screen no longer build. They need to compile again and keep handing each event out only once, including after view recreation.

In this fragment, the `gotItShownEvent` and `activateStateEvent` observers read `contentIfNotHandled` as a property. They apply the value to `listAdapter.isGotItShown` or `listAdapter.isActivateState` only the first time, so re-observing after view recreation does not reapply it. The event class probably now declares `getContentIfNotHandled()` as a real Kotlin function. Kotlin only turns a getter into a property when it comes from Java, so the property syntax stops resolving.

I could add a property alias to the event class so callers stay untouched. But the same rename is needed across the other activities that observe events, so calling the function directly everywhere is more consistent. The behaviour must stay the same: the first observation gets the value and later ones get null. A test should check that a second read of the same event returns null, so the adapter flags are not re-set after view recreation.